The sharing, scanning and WeChat-payment flows are only partly covered by the job tests, and two of the existing tests are flaky.

Still to be covered: sharing a product (its reward line, the channels, the missing-WeChat message and the QR poster), sharing an online shop (including the login prompt when logged out), sharing a group buy, sharing started from an H5 page, and the pay-result screen after WeChat returns a paid, cancelled or failed order.

The store-share test sometimes picks up a loading dialog instead of the share dialog. The store-scan test sometimes misses the frame that carries the code.

These are core money and referral paths and should be pinned down reliably.

The store-detail share test taps the share icon and then waits for `Steps.latestDialog()` to be showing. The icon first asks the server for the customer's distributor id, and a loading dialog can be up while that request runs. So "latest dialog showing" can match the wrong dialog. The test then looks up `dialog_share_code_pic` in it and gets null. I'll wait instead until the top dialog actually contains `dialog_share_code_pic`. I'll also make the failure message report the top activity, the latest toast and any logged warnings with their stack traces, so the next failure explains itself.

The scan-a-store test has a similar timing problem. The camera keeps delivering preview frames, but a frame that arrives before the decoder has asked for one is simply not read. A single `show` can therefore be lost. I'll build the QR `BitMatrix` once and show it again, up to four times, waiting up to 2000 ms after each, until `StorePageDetailActivity` is on top. A real held-up code behaves the same way, so retrying is not papering over a bug. The final assertion again carries the diagnostics.

For the new share tests, the most reliable thing to assert is the link inside the QR code, so I'll decode the drawn bitmap. Until it is drawn the drawable may be missing or undecodable, so the decode returns null and the test polls with `until`.

Each share test covers its own surface:
- **Product share:** the reward title must match "分享即赚红包" plus a two-decimal amount, and the channels must be present. Without WeChat installed, "微信好友" should toast "请安装微信客户端". Once WeChat is registered with the package manager, "朋友圈" should toast a message starting "分享失败". The poster's code must carry the product detail link ending in the customer's distributor id, which I fetch from the server, and saving it toasts "保存成功" and closes the poster.
- **Shop share:** the link must end with `storeUuid=S01` plus the distributor id, and copying it puts the same text on the clipboard. A logged-out tap should land on `UserLoginActivity`.
- **Group buy:** I enter through `GoodDetailTGListActivity` and "去参团", because that is how users reach the page. Its link uses the user's own uuid as the distributor, and "微博" without Weibo toasts "请安装新浪客户端".

H5 pages call the `android` JavaScript interface on the WebView's own thread, not the main thread. To match that, I'll take the `WebJsBridge` from the shadow WebView and call `shareAndEarnFunction` on a separate thread, then join it.
- **Activity share (shareType 3):** a share dialog shows whose code is exactly the page URL, with the reward text "分享此活动，你可以赚取红包5.00", and copying returns that same URL.
- **Product share (shareType 1):** the page opens `GoodDetailActivity` with `isFormWb` set, and that screen opens its own share dialog once the product has loaded. That gets a longer timeout, 8000 ms.

For the WeChat pay callback, `WXPayEntryActivity` only handles an intent shaped like the one WeChat sends. That means the `PayResp` bundle plus WeChat's message envelope, built from the SDK's own classes. The expected outcomes:
- **Paid (errCode 0):** opens `PaySuccessActivity` and finishes.
- **Cancelled (-2):** toasts "取消支付", finishes, and starts nothing.
- **Failed (-1):** toasts "error_code = -1,错误原因：签名错误", finishes, and starts nothing.

The checkout refactor elsewhere, into a shared `CheckoutHelper`, probably needs the pay-success path re-verified through these tests.